Installing a plugin currently accepts any file at the given path. The installer does not look at what the file actually is. A few bytes named like an APK get recorded as the requested package. Instead, an install should succeed only when the system can read the file as an APK of the requested package, signed with the same signer as the host app. Install results should reach callers on the main thread. Otherwise a wrong or foreign file ends up registered as a plugin, and callers hear results on a background thread.

Today the manager tests build a throwaway file for the happy path. In waitingCallersInstalledPackagesAndDelete, "c.apk" holds a single byte. The test then runs ApkInstallerService's intent handler and expects the first, second and third callers all to hear "installed com.example.c". That only passes because the installer never reads archive info. Once the service asks the package manager for the archive's package and signatures and compares them with the host's, that one-byte file fails. So the test needs a file that the shadow package manager describes as com.example.c, signed by a Signature. The host app must carry that same signer.

I do not want to duplicate that setup in every test. The installer's own test class is the natural place for two public static helpers: apk(app, name, packageName, signer) and signHost(app, signer). The manager tests and any later tests can call them from there. The installer tests also get a shared recorder of "installed"/"failed" lines.

The callbacks will probably be posted to the main looper rather than called from the worker thread. So after handleIntent both manager tests must idle the main looper before asserting. This includes the deleted-file case, which must still yield "gone failed com.example.b file://" plus the path, leave no package info, and report the package as not installed. The waiting-callers test should still show that a caller who asks during the install is told once the install completes, and that a later caller hears "installed" at once. The installer tests should show that a package-name mismatch fails, and that a signer differing from the host's fails.